When a child comparison fails, opening the same comparison again does nothing. The failed attempt keeps its slot, so the stale entry blocks any retry and no report ever appears. A failed or empty comparison should leave its ID free so a later attempt can proceed.

The manager keeps a map of comparison tasks behind fReportsRef, keyed by comparisonId. When a task is opened, it runs on the calling thread, which blocks until the report is registered, and then task.get() supplies the report. If the result is null, or get() throws ExecutionException, the code only logs the exception (or does nothing for null). The task stays in the map, so a later request for the same ID probably finds the entry and never reruns the comparison. I'll remove the entry on both paths. I'll use the two-argument remove(comparisonId, task) rather than a plain remove so that I only evict my own task and not one another caller has since put under that ID.

The InterruptedException path I leave alone. It only restores the interrupt flag. Whether a leftover entry after interruption matters still needs a look. Tests should cover two cases: a comparison that returns null and one that throws. In each, a second open with the same ID should run a fresh task, and a successful report should stay registered.